The cancel-order dialog no longer builds against the trade base module. That module now exposes its common order configuration, its trade client and the order's buy check in a Kotlin style. The dialog still imports the configuration accessor from a package path that the other trade screens do not share, and it calls these pieces in the old way. The dialog should build against the module as it is today and behave exactly as before: the same buy/sell label and colour, market-price text, stop-condition row and re-order action. It should also stay in line with the other order screens being updated alongside it.

Right now CancelOrderDialogFragment imports getCurrentCommonConfig from com.mt.trade.base.config.component and calls it as a function twice: once to decide whether the amount shows "市价" for A_TYPE orders, and once to decide whether the stop condition row is visible for SL_TYPE orders. It reaches the trade client through TradeClient.instance in the re-order action. It reads order.isBuy as a property for both the buy/sell label and the text colour. The other trade screens use different package paths for the same accessor, such as com.mt.trade.base.component and com.mt.trade.base.component.config. That points to the call sites having drifted from what the base module provides.

The base module now offers currentCommonConfig as a top-level property in com.mt.trade.base.component. TradeClient is used without an instance holder, and isBuy() is a function on the order. I will follow what the sibling files are adopting: CommissionedTodayAdapter, OrderDetailActivity and SimpleOrderDialogFragment move to the same import package and the same property and function style. Adding local shims or extension functions to keep the old names would also let this compile. But it would leave this dialog diverging from every other screen, so I am not taking that route.

The behaviour must not move. The re-order action still calls buildPlaceParams inside the lambda passed to sendWithInit with code 16, so the order is still read when the action is clicked and not when the dialog is built. The label and colour still branch on the same buy check. currentCommonConfig is probably read fresh on each access, as the old getter was, so the two orderTypeOf calls should still reflect the current configuration. I want to confirm that the property has no caching that would change this. The price handling with order.price!! and the 3-decimal HALF_UP rounding is outside this work and stays as it is.

Apart from the sibling screens, any other callers of the old accessor paths or TradeClient.instance in the project still need a look, because they will fail the same way. Tests should cover several cases: a buy order shows "买入" in the rise colour and a sell order shows "卖出"; an A_TYPE order shows "市价" in place of a grouped amount; only SL_TYPE orders show the stop-price title and value; and the re-order action sends code 16 with placeParams built at click time.